Every Robolectric test, including the MainActivity one, starts and stops its own stub server in @Before/@After methods, and the tab tests build throwaway host activities. The tests should instead run against the app as it actually starts from SplashActivity, with shared, uniform setup.

Right now MainActivityTest keeps a StubServer field, creates and starts it in a @Before method and stops it in @After. JokeSActivityTest and the fragment tests repeat that same boilerplate. The fragment tests also host their fragment in a bare FragmentActivity or AppCompatActivity instead of HomeActivity, and VideoFragmentTest seeds the city code by hand. Because each test builds its own environment, the tests can drift from how the app really boots.

I'm replacing the per-class setup with a shared JUnit rule, AppStart. It owns the stub server (the tests can still reach it as app.server, for example to stop it), starts the app from SplashActivity, and hands out tabs of HomeActivity. For MainActivityTest, only the server handling moves into the rule. The test body still builds its screen with Robolectric as before. Since org.junit.After and Before are no longer used here, I'm dropping those imports. The existing assertions stay as they are: 上海 by default, then 北京市, with today's weather shown plus yesterday and 4 days in the list.